The multiplayer quiz search test stops once a group is created; it only checks that the group id matches the owner's server record. It never covers the next step: another player joining and the owner starting the game. A broken start flow could pass unnoticed. The test should show that once a second player has joined, pressing start marks the group as started on the server.

The current test opens `MultiQuizPlayerSearchActivity` while signed out and presses `search_btn`. It then opens the activity again, presses search, waits for `UsersSharedInfoHelper.getQuizGroupId` to be non-null, and compares that id with the `group_id` of the `profile_quiz_groups` row whose `owner_id` is 1001. The name `waitsForPlayers` fits: nothing happens after that. I want to carry the flow through to a real start and rename the test to match.

The join is normally announced by the quiz socket, which the test harness probably does not drive. So I call `search.newUserJoin("1002", group)` myself, passing what the socket would deliver. I still need to check that the method is reachable from the test. Then I press `start_play_btn`. The server update is asynchronous, so I use `waitFor` and poll the row found by `group_id` until `started` reads "yes", rather than asserting at once. I hold the group id in a local so the same value is used for the join and the lookup. The existing equality check stays. No production code needs to change for this.